The timeline screen does not build on its own. It calls a set of short-named helpers that nothing defines: state collection, the side-effect collector, the membership gate, the item-click and view-model function references, the create button, the filter sheet, the first-frame effect, the display-mode chip click, and the load-error card content. It also declares a type that does not match what it is assigned. The screen should compile and behave as intended. The filter sheet should offer only the item types meant to be visible. A duplicate interval parser that lives elsewhere should no longer be kept in this file.

Right now the TimelineUi body refers to kq1.w, m73, oc2, ts, a85, cq1.d, h45.b, oq1.k, a two-line content lambda of kind 19, a first-composition effect and a chip click handler, and none of these resolve. It also stores the result of SnapshotStateKt.rememberUpdatedState in a MutableState, but that call returns a State, so the declaration has to become State. The screen state is collected from currentViewModel.uiState.d(), an accessor whose meaning is unclear. The view model's getUiState() gives the StateFlow directly, so kq1.w can take a StateFlow and call collectAsState with the flow's own initial value.

I want the screen body to stay as it reads, so I'm adding thin adapters under the names the call sites already use instead of rewriting each call. Most of them forward straight to real code. oq1.k goes to S6HomeList.membershipAuthEffect. cq1.d goes to S6JAssetComposeKt.timelineCreateFab and h45.b goes to timelineFilterSheet. oc2 and ts wrap TimelineViewModel::hasPendingMembershipRequest and ::onMembershipAuthResolved. a85 hands the clicked id to the screen's callback. The constructors keep the argument shapes the call sites pass, such as arity, owner and signature, even where the adapter ignores them. That way the call sites compile unchanged.

For the content lambda I'm moving only kind 19 into this file as a nested ComposableContentLambda. The sibling settings file does the same with its kind 2, and nesting keeps the two classes from clashing. Kind 19 draws a full-width column with 12 padding and 12 spacing, centered horizontally. It shows the headline in the captured TabState's titleColor and the supporting line in its bodyColor, and any other kind throws. The nested helpers come along with it: the spacedBy default alignment (Start), the alignment holder, and the ComposeUiNode companion.

Three pieces carry behavior I'm choosing and marking as guesses. m73 collects the container's side-effect flow and forwards only CreateAssetRequested to onCreateAssetEvent. The view model posts nothing else as far as I can tell, so onMembershipEvent and onMessageEvent get nothing from it, though that still needs a look in the view model. ExpandedEffect11 sets initialLoad to false right away with no delay, so rows shown on entry don't animate in. SwitchHandler flips menuExpanded, but does nothing while a layout switch is running. Since switching is captured as a plain boolean, the handler's view of it depends on recomposition rebuilding the handler.

The filter sheet currently builds its option set from current.itemTypes. It should use current.visibleFilterItemTypes, so the sheet offers only the types meant to appear there. The existing casts to Set after rs0.G1 and rs0.Z0 stay as they are. parseInterval is probably already defined elsewhere, so I'm dropping this copy. Before I do, every caller needs checking to make sure it resolves to the other definition and keeps the same rules: whole-string match, an amount from 1 to 999, and the first unit in entries order whose symbol matches group 2.

Tests should pin down several things. The filter options should come from visibleFilterItemTypes, not from itemTypes. A CreateAssetRequested effect should reach onCreateAssetEvent exactly once, and other effects should be ignored. The chip click should toggle the menu when not switching and leave it alone while switching. initialLoad should be false after the first frame. The load-error card should show both strings as given, with the title and body colors. The interval parser also needs checks at its bounds: 1 and 999 parse, while 0, 1000 and text with trailing characters give null.